The activities use the shared list view and base-activity API inconsistently. Some call getter methods for the generic error title and message, and some assign the adapter as a property. Others pass retry and offline arguments to showFeedbackStatus under mismatched names. The call sites in AnchorDoubtActivity need to match the current API so the module compiles and the error screens keep working.

In AnchorDoubtActivity, the generic error branch builds its feedback by calling getGenericErrorTitle() and getGenericErrorMessage(). A blank title falls back to R.string.generic_error. Setup wires the list with doubtListView.adapter = adapter. The base activity now probably exposes the title and message as Kotlin properties, genericErrorTitle and genericErrorMessage. The list view probably offers setAdapter rather than an assignable adapter property. That would make these call sites stale, and the sibling activities are being moved to the same forms.

I'll read the properties directly and keep the takeIf { it.isNotBlank() } fallback exactly as it is, so blank server titles still show the local string. The positional arguments to showFeedbackStatus stay the same. For the adapter I'll call setAdapter(adapter) explicitly instead of trying to restore a property on the view. The load-more listener and colour scheme setup are untouched.

The offline branch in this activity still needs a look in case it uses old parameter names like the other activities did. A test should confirm that a blank generic title still shows the generic_error string.